The example program that plays the agent's part shows HTTP tracing only. It turns tracing on, weaves RestTemplate, serves requests through RequestReact and calls that server inside a TraceContext. It says nothing about Kafka. Anyone reading the example cannot see what the agent puts on a produced record's headers, or what it recovers from them when the record is consumed. I want the example to go on past the HTTP part and run a produce-then-consume round trip on one record's headers. It should print what gets written and how the consuming trace is linked back to the producer. That shows cross-service message tracing working end to end.

Today the main flow ends after printing the interceptor count and disposing the server, so the Kafka side of the spring4_0 module never runs here. I'll add a separate static step called right after server.disposeNow(), keeping the HTTP part untouched. A plain ProducerRecord gives me real Kafka Headers without needing a broker, which keeps the example runnable standalone. That beats mocking a Headers implementation or starting a client.

On the produce side, I set a fresh TraceContext as the local context, call KafkaProfile.sendKafkaHeader(headers), and clear the local context in a finally block so a failure doesn't leave a stale context on the thread. I print the returned stepId and the producer's mtid, then each header key and value as a string. On the consume side, I add an unrelated header ("order-source"). That shows the receiver copes with foreign headers. I also set the trace_kafka_header_enabled system property before calling KafkaProfile.recvKafkaHeader with a new consumer context and topic "orders". Probably that property is what makes the receiver record a header step. I still need to check how it's read. I then cast the first profile entry to MessageStep and print its desc, along with mcaller_stepId and mcaller_poid.

Edge cases: if the property check or the step ordering differs, profile.get(0) may not be a MessageStep, or may not exist. I need to confirm recvKafkaHeader adds exactly that step first. The Kafka client dependency has to be on the example's classpath, and KafkaProfile must exist with these signatures. A check on this output should pin down three things. The consumer's mtid should equal the producer's. The caller stepId should equal the stepId returned by send. The caller POID should be populated from the headers.